Several payment test classes each define their own listener that records outcomes into a list, and each builds the order's entry for the game's activity by hand. The copies drift apart. Some record only "pending" or an error code and message and leave out the channel id, while another records the full line. The shared test base should give every payment test one screen listener and one list of outcomes, in one line format, plus a common way to file an order's entry. That way the assertions read the same across suites and a change to the listener is made once.

Right now PaymentManagerTest has a private static Outcomes class implementing PayListener. It writes lines like "success G-1", "failure G-1 G-1" and "error G-1 0 G-1". resultCodesReachTheListenerOfTheirOrderOnly creates one and passes it to PaymentManager.handleResult, then reads outcomes.got. PluginTransactionsTest writes the same format through an anonymous listener inside its order helper, but that one has no onFailure or onMessage. ValnoVoTest has its own screen field that drops the code, so its lines are "pending" or "5 unknown merchant". Both of those classes also repeat the same filing steps: build an ActivityRef on game, clear PaymentManager.entries, and putEntry "G-1" with a Callback at request code 996.

The fix is to move this into PaymentHost, which all three extend. It gets a protected got list and a protected screen listener that covers all five callbacks in the Outcomes format. It also gets a file(TranOdr) helper that does the ActivityRef/Callback/putEntry steps with screen and returns the order. I am not making the helper a static class in some utility. The list is per test instance, and Robolectric gives a fresh instance per test method, so an instance field on the base keeps each test isolated without extra reset code. I keep the fuller format, with the code in every line, because it is strictly more informative, and the failure and message outcomes matter for the PaymentManager test.

In this file, Outcomes goes away along with its TranError import. The handleResult calls pass screen, and the assertion compares against got. The expected list stays exactly as it is, since the format doesn't change for this test. The putEntry calls here still pass a null callback, as before, so filing through file() is not used in this test. ValnoVoTest's expectations change to the fuller lines, such as "pending G-1", "error G-1 4 payment declined" and "error G-1 6 ValnoVoService: not found ipu app!". PluginTransactionsTest's order helper just returns file(odr). I still need to check that the remaining List and ArrayList imports in each file are used, or unused ones drop.

The tests should pin the same behaviour as before. Result codes reach only the listener whose channel id and request code match. The stale and mismatched cases add nothing. Each suite's outcome list keeps the same order and count, only with ValnoVoTest's lines now carrying the outcome kind and channel id.